The adapter code around the list screens is very hard to follow because the adapter lifecycle methods have one-letter names such as c, d, k, l, n, o, p, s, t, u and v. Readers cannot tell which one counts items, binds a row or handles recycling. New adapters can also easily override the wrong one by mistake. I want these methods to use the standard RecyclerView adapter names, for example getItemCount, getItemId, onBindViewHolder and onViewRecycled, across the base adapter and every adapter built on it. This is purely for clarity: the adapters should behave exactly as they do now.

ChoiceAdapter works in two modes. In mode 0 the count comes from its entries, or 0 when entries is null. In mode 1 it delegates to an AdapterController that holds ChildAdapterWrapper instances. The count is then the sum of the wrappers' cached counts. An item id is the child's local id mapped through idLookup.globalId. Attach and detach are forwarded to every child adapter. View creation resolves a wrapper from the view type and asks it for a local view type. The recycle and window callbacks look up the wrapper that bound the holder and forward to it. Every one of these entry points is named with a single letter: c, d, k, l, n, o, p, s, t and u, plus v for setting stable ids. Nothing in those names says which callback is which.

The root of the problem is the base class G_2. The letter names are defined there, and every subclass overrides them. ItemAdapter and the abstract wrapping adapter do so with @Override, while ChoiceAdapter does not annotate its overrides. So I can't rename in one file alone. The base class, ChoiceAdapter, the wrapping adapter, ItemAdapter and any other subclass have to move together. Call sites must move too: adapter.k(view) inside the weak-reference loop, owner.c() and owner.d(localPos), and the super.d and super.p calls.

The danger here is silent breakage rather than compile errors. ChoiceAdapter has no @Override on its methods. If I rename the base method but miss the subclass, the old letter method just becomes an unused method. The base default then runs instead, for example for getItemId in mode 1. That would quietly break the composite list.

I considered adding descriptive methods that delegate to the letter ones. I'm rejecting that: it doubles the API, and subclasses would still override the opaque names. A straight rename keeps a single set of methods and changes no logic. I'm only touching method names. Fields that happen to be single letters, such as hit.d, hit.x and hit.q, or holder.X, are not callbacks and stay as they are.

Edge cases:
- Both bind methods in the wrapping adapter become onBindViewHolder. The two-argument one passes EMPTY_LIST to the three-argument payload overload. That only resolves correctly because the arities differ, and I need to confirm no subclass ends up with an ambiguous call. The comment there still says "m never receives null", which is stale wording I may want to tidy.
- setHasStableIds is called from constructors, in ChoiceAdapter and in ItemAdapter with true, so it has to exist under that name in the base before those classes compile.
- Other call sites of these methods, and G_2 itself, still need a look to be sure every reference is updated.

Beyond compiling, tests should pin down that behaviour is unchanged:
- ChoiceAdapter.getItemCount returns 0 in mode 0 with null entries, and the sum of wrapper counts in mode 1; the doc example 3 + 4 + 5 gives 12.
- getItemId in mode 1 returns the child's id mapped through globalId.
- ItemAdapter reports one item initially and returns the position as the id.
- onAttachedToRecyclerView reaches each child adapter exactly once for a given view.
- onViewRecycled and onFailedToRecycleView forward to the owning child and drop the holder mapping.
- An unknown holder still raises the "not bound by this adapter" error.